On a fast device, the first-run check that picks the number of key-derivation rounds can finish the timed run in under one clock step. The measured time is then zero, and the stored iteration count jumps to Integer.MAX_VALUE, which makes later encryption unusably slow. The count should stay large but bounded in that case. The file stream used for the check should also always be closed.

The check in EulaActivity opens a DataOutputStream on "performance_check" inside a plain try. It runs Crypto.openEncrypt and closeEncrypt once to warm up the VM. It then times a second run and stores the elapsed milliseconds in d. The rounds follow from targetIterationsSec / (d / 1000). If the clock does not move between the two reads, d is 0. The float division gives Infinity, and the later int cast saturates to Integer.MAX_VALUE. That is a real risk on quick hardware with a coarse currentTimeMillis. Separately, the stream is opened in the try body, so it is probably not closed when an exception is thrown partway through. I want to check whether it is closed anywhere on the normal path either.

The smallest fix is to clamp the elapsed time with Math.max(1, …). A zero-length run then counts as one millisecond, which by the existing formula gives 500000 iterations. I prefer this to special-casing Infinity after the division, or to capping the result. It keeps the formula and its comment true for every measured value, and it only changes the d = 0 case. I will update the comment to describe d = 1 in place of the Infinity case. I will also move the stream into a try-with-resources so it is closed on every path. A test should force an elapsed time of zero and assert that the stored count is 500000 and not Integer.MAX_VALUE. It should also check that the stream is closed even when openEncrypt throws.